When a driver opens the History page while offline, and the account the app had kept is no longer there (for example after a document upload or a colour change), the page has to fetch the account again. That fetch fails and the driver is left with no explanation. The page should instead stop loading and show the usual "no internet" message, as other screens do. A driver needs to know the page is empty because of the connection, not because the app is broken.

The history webview presenter handles a successful account response and then loads the page. It has no subscriber for a failed account fetch. When the cached account has been cleared and the backend cannot be reached, a GetAccountError is probably posted, but nothing on this screen listens for it. The loading indicator likely keeps spinning, and the driver never hears that the connection is the problem. Also, destroy() has an empty body, so the presenter probably never unregisters from the bus. Once a new subscriber exists, that could leave old presenters still receiving events after their screen is gone.

I plan to add an @Subscribe handler, onGetAccountError, to the presenter. It hides the loading indicator, resets the orientation just as the normal path does, and calls the screen's showNoInternetError(). I will make destroy() call unregister(), so the handler cannot fire after the activity has gone. Handling the error on the screen that asked for the account seems better than adding a global fallback, because only this screen knows to stop its own loading state and show its own dialog.

The test needs a few pieces of setup. It turns off show_native_balance_section in the backend's stats_screen settings so the menu leads to the account history activity. It signs the driver in, clears AccountUseCase so the account has to be fetched again, and marks the backend unavailable. It then opens History from the menu. The test checks that ActAccountHistory is reached and that the latest dialog is showing with the nointernet_label text. A finally block restores the setting and the backend's availability, so other tests are not affected.